The countdown on the task detail screen keeps running after its view is removed. When the task detail reloads, an old timer can keep ticking and writing into views that no longer belong to the screen. Calling destroy() does nothing either. The countdown should stop when the view is detached or destroyed, so that a reload never leaves a stray timer running.

Right now TaskDetailDaoJiShi creates an anonymous CountDownTimer from the delta that CountdownUtils.calculateRemainingTime returns, then starts it without keeping any reference. Nothing can cancel it. destroy() has an empty body, and the countdownUtils field is declared but never holds anything useful. When the view is torn down, or the data is bound again, the old timer keeps calling onTick and toggling visibility on tv_task_detail_fs_time_left and the related views. After a reload, two timers could fight over the same text. To fix this, I replace the unused CountdownUtils field with a CountDownTimer field, assign the new timer to it, and cancel it in destroy().

Callers may not always remember to call destroy(), so I also override onDetachedFromWindow, call super, and then call destroy(). That ties cleanup to the view lifecycle. destroy() needs a null check, because the view can detach before any timer was ever created. One open point is whether binding twice without a detach still leaves the first timer running; canceling before reassigning would cover that. A test should check that no tick reaches the views after detach and that destroy() on a fresh view does not throw.